Across the project, catch blocks report exceptions through a helper, com.google.a.a.a.a.a.a_2.a. Its name is unclear and it is not obviously a dependency we control or can rely on. The video show view, the loaders, the theme code, the prefs and the audio utilities all use it. Every one of these handlers should report through the standard stack-trace helper from the desugaring runtime. The swallow, return or rethrow behaviour of each handler must stay exactly as it is today. That keeps the code buildable and readable, with one consistent way of logging caught failures.

In SsVideoShowView, several calls are wrapped in try/catch: the pause path, seekTo, getCurrentPosition, prepare, and the surface re-attach that calls seekTo(getCurrentPosition()). Every catch passes the exception to com.google.a.a.a.a.a.a_2.a and otherwise swallows it. I read that helper as probably printing the stack trace, but its name says nothing and I would rather not depend on it. The same call appears in many other classes. Some use the fully qualified name and some import a_2. Leaving even one behind keeps the dependency alive, so the replacement has to be project-wide.

I could call ex.printStackTrace() directly or log through Log.e. I prefer ThrowableExtension.printStackTrace from the desugar runtime because it is a drop-in static call with the same shape. It should also print suppressed exceptions on older devices when desugaring is in use. The change stays purely mechanical: one call swapped for another, with no edits to control flow. In this file, a failed prepare must still fall through to the prepared check, and getCurrentPosition must still return its default ret. Elsewhere, AsyncImageLoader and ImageLoader still rethrow, ProgressPollTask still posts completionTask after 10 ms, and the other handlers keep their return values.

Beyond the call sites, the classes that import a_2 need their imports switched. The comment in AsyncImageLoader that mentions a_2.a still needs a look. I also need to confirm the desugar runtime class resolves in our build configuration. A useful check is that no reference to a_2 remains anywhere and the project compiles. A test should pin down that a throwing seekTo or prepare is still swallowed and that getCurrentPosition still returns its fallback value.